The remote config loader does not build against our current modules. It still points at the old logger, the old `AppContext` and `DeviceInfo2` packages, and the old callbacks holder. It also posts results through several small runnable classes from unrelated packages, whose purpose is unclear. It should compile against today's packages and deliver the same results on the main thread. There is also no way to point its requests at a different config server, such as a local test server. Setting the system property `remote.config.url` to a scheme://host:port should redirect every config, A/B and user-info request to that server.

Right now `RemoteConfig` mixes its own logic with references that no longer line up with the project. Logging goes through `Logger2`, and context comes from `core.AppContext`. The callback interfaces are imported from a `RemoteCallbacks` holder, and `DeviceInfo2` comes from `base.util`. The main-thread hand-offs are the worst part. The code posts instances of `h0`, `p_2`, `k_2`, `e_2`, `NoDataRunnable`, `DispatchRunnable`, `ActionRunnable` and `DispatchTask`. Each of these except `NoDataRunnable` takes the callback plus an integer tag, and from the call sites it is unclear what each tag selects. I don't want this class to depend on opaque helpers in unrelated packages just to call a callback.

For the hand-offs, I'll post lambdas that call small private methods in `RemoteConfig` itself. Each method covers one outcome:
- A/B data, no data, or an empty response for the A/B load.
- Success, empty, or error for the main load, with error carrying the exception.
- The empty-response notice.
- The user-country fetch.

This keeps the behaviour visible where the result is produced. I still need to check that these methods match what the old tag-based runnables did for each case, especially error versus empty on the main load. The import fixes are mechanical:
- `AppLogger`'s tagged error, debug and info methods replace `Logger2`.
- `AppContext` comes from `common`.
- The callbacks are nested in `RemoteConfigApi`.
- `DeviceInfo2` comes from `track.property`.
- `AppUtils.getNullableString` replaces `optStringField`.

The same logger swap goes into `RemoteConfigStore` and `RemoteDataClient`. `DeviceInfo2` needs the `prefs.AppPrefs` import. The `dispatcher` field needs an `AdRouter` that posts each registered `ConfigLoadCallback` onto the main looper.

For the server override, I considered a setter on `RemoteConfig`, or a separate property for each endpoint. A setter needs app code to call it before any request. Per-endpoint properties would multiply keys for what is really one server. A single system property that replaces only the scheme://host:port part keeps every path as it is in the constants. It also lets a test harness redirect everything without touching the app.

`configUrl` reads the property on each call. When it is unset, it returns the URL unchanged, so production behaviour is identical. When it is set, it keeps everything from `/api/` onward. The primary and backup variants of both the config URL and the A/B URL pass through it. The user-info URL goes through it before its query string is appended.

There are edge cases:
- `indexOf("/api/")` returns -1 for a URL without that segment, and `substring(-1)` would throw. I need to confirm each of the five URL constants contains `/api/`.
- A base with a trailing slash would produce a double slash. I'll document the expected scheme://host:port form in the property's comment rather than normalise it.
- The property is read per request, so setting it after startup takes effect on the next call.

Tests should pin down several things:
- With the property cleared, each of the five endpoints keeps its original URL.
- With it set, each endpoint becomes the base plus its original path, for both the primary and backup variants.
- The user-info query parameters come after the rewritten path.
- Against a fake server, a successful config load reaches the callback on the main looper with the server's data.
- Missing data and a failed request each fall back to the default config.
- A routed `default_json` reaches every callback registered on the dispatcher.